The class that carries an account's two security questions is named TextMessage2, and its doc calls it "a pair that stores index and string of a text-message". The name says nothing about what it holds, so registration, recovery and test code are hard to read. It should get a name that says it is a security question, and callers and tests should follow that name.

TextMessage2 holds a byte type and a String text. Every use is about security questions. RegistrationSession and RegisterForm keep the questions the user chose, each text being question, newline, answer. SettingsRequest.parse and LoginRequest.parseRecoveryOptions build two of them from the server's reply. LoginForm, ForgotPasswordListener and SecureQuestionForm pass them around. The name was probably just never updated. I'll rename the class to SecurityQuestion and reword its doc to "its type and its text". I'll keep the fields and the constructor as they are, so nothing about the payloads changes.

I want a rename, not a subclass or wrapper, because there are no other users and a second type would leave the confusion in place. All references need updating. That means the array casts on parse results in LoginForm and in this protocol test, the Emulator.account signature, AccountJobsTest, and the SecureQuestionForm comment. In this test only the types change. The register flow and the recovery reply with error code 46 are still checked as before, including asked[1] having type 2 and text "شهر؟".